The contact scheduling adapter decides whether a phone number is usable by comparing its length against the literal 10 in several places. These checks hide call options, gate the text icon, and grey out the call icon. The repeated bare number hides what it means and makes it easy for the places to drift apart. The threshold should be stated once, with a clear name, and the visible behaviour should not change.

In the adapter, the popup menu hides items 0, 1 and 2 when the home, mobile or work number is shorter than 10 characters. The text icon and its click handling are enabled only when the mobile number is at least 10 long. The call icon gets the disabled colour filter when all three numbers are under 10. All of these use the same literal 10 and mean the same thing: a valid ten-digit number. Nothing in the code says so except the comments.

I'm giving that value one named constant, PHONE_NUMBER_LENGTH, and using it in every comparison. This matches the cleanup going on elsewhere, where request codes, view types and hour boundaries are also getting names. I'm keeping the same operators, < for hiding and >= for enabling, so the boundary doesn't move. I'll confirm the constant is declared where the adapter can see it, probably in the companion object or at file level next to the other constants. I'm not trying to fix the length check itself. It counts characters, not digits, so a formatted number with dashes or parentheses passes more easily. That stays as it is.

A test should pin the boundary. A 9-character number hides the matching menu item and disables the text icon. A 10-character number shows the item and enables the icon. The call icon is disabled only when all three numbers are short.